The MtcApi wrapper checks native return codes against a bare literal 0, both after initializing the client with the profile directory and after requesting logout. These checks should read in terms of the project's named success code, so intent is clear and they stay correct if that code is defined differently.

Right now the init path returns false whenever Mtc_CliInit(profileDir, null) gives anything other than 0. In logout, a return of 0 from Mtc_CliLogout leaves sState at STATE_LOGOUT_ING to wait for the logout notification, and any other value sets it to STATE_NONE at once. The literal 0 is an assumption about what the native layer means by success. The project already has a named success code, MtcConstants.ZOK, so I compare against that instead. It documents the contract, and it keeps both sites aligned if that value ever changes. Other spots that compare native results to 0 probably deserve the same treatment and still need a look.

Behaviour stays the same only if ZOK equals 0, so I should confirm that before relying on it. The logout comment mentions zero and should name ZOK so it matches the code. A test should pin down two things. First, init fails on any non-ZOK result. Second, logout moves to LOGOUT_ING only on ZOK and to NONE on any other value.